Loading images through the generic image factory misbehaves on some inputs. An animated GIF never finishes loading, so the caller blocks forever. A file that starts with a valid PNG signature but holds no real image does not fail with a clear IOException. A stream that delivers its first bytes in small chunks can be wrongly rejected as too short. Animated images should load as one drawn frame, and broken images should fail with an IOException, so callers never hang or get an unexpected runtime error.

Right now the factory does one `imageStream.read(fileBytes)` to get the header bytes and rejects the input if fewer than `minimumFileSize` come back. A single read may legally return fewer bytes than are available, especially from a URL stream. I'll loop on the offset and length form of `read` until `minimumFileSize` is reached or the stream returns -1. The existing "too small" check then stays meaningful.

The bigger problem is in the two observers. Both only count `ALLBITS` as done. An animated GIF never reports `ALLBITS`, only `FRAMEBITS` after each frame, so `waitOnObservation` waits forever. A broken image reports `ERROR` or `ABORT` and likewise never completes. I'll treat `ALLBITS`, `FRAMEBITS`, `ERROR` and `ABORT` all as completion in both observers. When an error finishes size observation, the width and height are probably still not positive. `new BufferedImage` would then throw an IllegalArgumentException, so I'll check for width or height of zero or below and throw an IOException ("image could not be loaded") first. For the drawing observer I'll return true on `FRAMEBITS` rather than false, so the frame reached probably stays available. After the wait, the first `drawImage` call has already returned false, so its output may be incomplete. I'll draw once more with a null observer to render the frame the animation reached, then `flush()` the image to stop the animation.

A test should load a small two-frame GIF on a daemon thread with a timeout, so a regression fails instead of hanging, and check that a pixel is fully opaque. A second check should confirm that a PNG signature with no image behind it raises an IOException.